The Robolectric tests each repeat the same few lines that build UpdateService and register its binder so bindService reaches it. Several also repeat the same request-result callback. I want this setup shared in one place, so a change to it is made once and the tests stay short.

In this test's setup I build an UpdateService through Robolectric.buildService, create it, and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The reason is that Robolectric starts no services, so a bind would otherwise get nothing. MenuFragmentTest, OrderDetailFragmentTest and HomeActivityTest repeat the same lines. OrderApiTest and OrderDetailFragmentTest also each carry an identical anonymous RequestCallback that files results and errors under the task id.

AppTestSupport already holds the shared singleton reset, so both pieces belong there. One helper takes the Application and returns the ServiceController, because the tests keep it for teardown. The other takes the api and the results map. The explanatory comment moves onto the helper. Here the updateService field keeps its type, and the ComponentName import goes. Other now-unused imports in the other tests go too. The suites run unchanged and should pass as before.